The switching provider's first binding builds the wrong object. Whoever asks for it gets an elite-user repository, but that slot should supply the mapper that needs an info-page converter and a Gson instance. Until this is fixed, that dependency cannot be resolved correctly.

Right now, case 0 in SwitchingProvider.get casts firstProvider to EliteUserSource and secondProvider to UiStateProvider, then returns a new EliteUserRepository. The binding that should sit at this id is KrakenMapper, which takes an InfoPageConverter and a Gson. So I am repointing case 0: the first provider becomes the converter, the second becomes Gson, and the return value becomes the mapper. UiStateProvider is then unused here, so its import goes and Gson's comes in.

The casts are unchecked. Whatever creates the provider with id 0 must now hand in providers of exactly these two types, or get() fails at runtime with a class cast error. That wiring still needs a look, and so does any code that still expects EliteUserRepository from this id.

A test should resolve id 0 with a stub converter and a Gson instance. It should check that the result is a KrakenMapper built from those two, with no cast failure.